The dialog shown when a picture translation fails is called ConfirmDialog3, a generic numbered name that says nothing about its purpose. Give it a name that says what it is for, so readers of the translation result screen can tell which dialog is shown and why.

ConfirmDialog3 inflates R.layout.dialog_tans_fail, so it is really a translation-failure dialog, yet its name suggests a generic confirmation. PictureTransResultNewActivity uses it in two places. One is the branch that checks loadingDialog!!.isShowing and finishes the activity from confirmCallback. The other is the failure path, which first returns if the activity is finishing or destroyed, then sets FailedDialogAction as confirmCallback and calls showFullWidth. I am renaming the class to TranslateFailDialog and moving it within the dialog2 package. This is better than adding a wrapper or an alias, because the extra indirection would only keep the misleading name alive.

Behaviour should not change. The constructor, the layout, confirmCallback and showFullWidth all stay the same. I need to update the import and both construction sites in this activity. I also need to search the project for any other reference to ConfirmDialog3, which probably exists only here but still needs a look. A compile check is the main verification. A UI test could assert that the failure path still shows the dialog and that tapping confirm finishes the activity.